When a marker animates to a new position on the home map, it can end up past its target if the last frame runs late. It should always come to rest exactly on the destination, however late the final frame is.

The runnable in HomeActivity computes t by passing elapsed / duration to the interpolator. It then blends startLatLng and toPosition linearly with t and sets the marker there. If the final frame fires after the duration has passed, that fraction is greater than 1. The linear blend then extrapolates, and the marker goes past toPosition. Probably the loop then stops, so the overshoot stays on screen. The fix is to clamp the fraction to at most 1 before it reaches the interpolator. A late frame then yields t = 1, which puts the marker exactly on toPosition.

I clamp the input rather than the output. For the linear case both behave the same. Clamping the input also keeps any other interpolator within its normal domain. I add a note about the hold to the existing comment. A test should move the clock past the duration and check that the marker's position equals toPosition exactly.